The notes fragment's save method is called writeToFile, but it writes the notes to the database, not to a file. The board fragment has the same mismatch, and its doc comment even warns about it. TheBoard activity also has a real writeToFile(EXTERNAL, STORAGE) that exports a file. Callers can't tell from the names which method persists to the database and which writes a file. The names should match what each method actually does.

In NotesFragment, writeToFile reads the EditText from getView(), opens a new MyDatabase and saves the notes there. onPause calls it, and TheBoard calls notes.writeToFile() before its own writeToFile(EXTERNAL, STORAGE) export and before Sendthefile(). Two methods with the same name doing different things make the save path confusing. TheBoardFragment2's private writeToFile(String) has the same problem. Its comment "Despite the name…" already admits it. I'd rather rename the methods than keep explaining the mismatch in comments.

I'll rename both to writeToDatabase. I'll update the NotesFragment comment that mentions the method, onPause, the two call sites in TheBoard's touch handlers, and the internal call in TheBoardFragment2. I'll keep the file export's name as it is, because it really does write a file. The behaviour stays the same, so no new test is needed. A search should still confirm that nothing else calls the old name on NotesFragment.